The go-out apply test opens the empty apply form by launching the activity directly. Its "请选择出发城市" check never proves that a user can reach that form from the app. That empty-form check should start from the assistant's quick-entry menu, the way a user would get there. The test here should keep only the card-driven filing.

Right now gooutApply_aCityIsAskedForThenTheCardsTripIsFiled does two jobs. First it opens XszGooutApplyActivity with an empty Bundle through open(), taps btnApplyGoOutCommit and expects the "请选择出发城市" toast. Then it builds an XszGoOutApplyRequestBean like the LBS card does and files the trip. Because the first half skips any navigation, it says nothing about whether the 外出申请 entry in the assistant's menu actually opens the form.

I'm moving the empty-form check into AssistantMeJobsTest as quickEntries_goOutApplyOpensTheEmptyFormThatAsksForACity. That test taps clAssistantMainEntrance until the company config loads and 外出申请 shows up, follows the entry into the activity, and expects the same toast. Here I drop the direct open and rename the test to gooutApply_theCardsTripIsFiled. I'm adding a comment that points to the new test so the coverage is still easy to find. The card half stays exactly as it is. It should still pin down that a pre-filled departure city (上海市, 310100) gets through to filing.